When the migrate tool runs on a JVM whose default charset is not UTF-8 (for example windows-1252), file names outside ASCII get mangled in output1.xml. A file named with characters like "Ýr.txt" should appear unchanged in the generated XML whatever the platform's default encoding is.

The filtering output stream in MigrateXmlBuilder overrides write(byte[], int, int). It turns the bytes into a String with the platform default charset, splits on '&' to rewrite entity sequences, then calls getBytes() with that same default. The bytes it receives are UTF-8, probably written by XmlBuilder. Under windows-1252 a multi-byte UTF-8 sequence decodes into the wrong characters. Some bytes may not round-trip through that charset at all, so non-ASCII names come out corrupted. A buffer can also end in the middle of a multi-byte sequence.

Decoding as UTF-8 would still break at those buffer boundaries. So I decode and re-encode with ISO-8859-1 instead. That maps each byte to exactly one char and back, so every byte passes through unchanged. The '&' handling only looks at ASCII, so it still works. The comment needs updating to match. A test should run the plain-source migrate with -Dfile.encoding=windows-1252 on a file "src/Ýr.txt" and check that output1.xml contains <name>Ýr.txt</name>.